The same RSA public key string is pasted inline in many places that build signed requests for the chat server, and this group-details screen holds two of those copies. When the key changes, every copy has to be found and edited by hand, and missing one would make that one request fail in a way that is hard to spot. I want every caller, this screen included, to read the key from one definition in the chat service. The requests sent and their encoding must stay exactly as they are now.

This activity has two request builders, near the top and further down, that work the same way. Each puts its parameters into a map, turns it into a fastjson JSONObject, and encrypts the UTF-8 bytes with RSAUtils.encryptByPublicKey using a long key literal written into the call. The result is Base64-encoded with Base64Utils and then URL-encoded twice. The same literal appears in QunZuDetailActivity, QunZuCreateActivity, QunZuCreateActivity2, VideoConferenceAddPersonActivity and DingHistoryFragment. ChatActivity and ChatAitPresenter each keep their own private PUBLIC_KEY constant. So the key is held in many places with nothing tying them together, and a rotation that misses one copy breaks that request with no warning.

One option is a private static constant in each class, the way ChatActivity and ChatAitPresenter do it now. That would still leave one copy per class, so it does not solve the problem. I'll point both calls at ChatServiceNew.PUBLIC_KEY, which the other callers are being moved to as well. Because this file probably does not import ChatServiceNew, I'll use the fully qualified name com.ralvolix.pm.modle_chat_new.ChatServiceNew, as most of the sibling files do, and not add an import. The constant has to be accessible from this package, and its value has to match the current literal exactly. If it differs at all, the server will reject every encrypted payload. I still need to check both of those against ChatServiceNew.

Nothing else in the flow changes: the parameter maps, the Base64 step, the double URL-encoding and the logging stay the same. Any other class in the project that still carries its own copy of the literal should be switched in the same pass. A search for the literal across the project should find only the shared definition afterwards. For testing, encrypting a known payload should give a sign that the server accepts, and the requests from this screen should behave exactly as they did before.